The coupon list adapters still pull their date and string helpers from the common library's utils package. They call the older helpers currentTime, convertFormat, compare_date, fen2yuan and fen2yuanSecond. The project is consolidating onto the app.util2 DateUtils and StringUtils, which name these operations differently. The business coupon adapter, together with the charge ticket and business ticket adapters, should use the app.util2 helpers. Each card must keep its current text: amounts in yuan, the 满…元可用 and 无门槛 thresholds, and the 活动, 有效期至, 长期有效 and 核销时间 dates. The move should change where the helpers come from and nothing users see.

Today BusinessCouponAdapter imports DateUtils and StringUtils from com.zenvetia.lib_common.utils. On bind it converts the discount and full-cut amounts with StringUtils.fen2yuanSecond and writes the 元 unit into a separate view. A full-cut amount of 0 shows 无门槛. For state "0" with a non-empty start date, it gets today as yyyy-MM-dd through DateUtils.currentTime. It reshapes the yyyyMMdd start date with convertFormat and compares the two using compare_date. A positive result shows the 活动 range in yy.MM.dd. Otherwise it shows 有效期至 with the end date, or 长期有效 when there is no end date. The used state reformats verify_time from yyyy-MM-dd HH:mm:ss to yy.MM.dd HH:mm, and the expired state shows only the end date.

The need is consolidation. The sibling adapters are moving to app.util2 at the same time: ChargeTicketAdapter, ChargeCannotAddMoreAdapter and GetBusinessTicketListAdapter2. If this adapter stays on the lib_common helpers, the screens end up with two sets of formatting code. The app.util2 classes keep the class names DateUtils and StringUtils, so the import swap is small. The method names differ, though. currentTime becomes formatNow, convertFormat becomes reformatDate, compare_date becomes compareDate, fen2yuanSecond becomes fenToYuanStripped, and fen2yuan becomes fenToYuan. StringUtils.isEmpty keeps its name.

I am swapping the imports and renaming each call in place. I am not adding a local wrapper or keeping a fully qualified reference to the old class. ChargeCannotAddMoreAdapter currently calls com.zenvetia.lib_common.utils.DateUtils by its full name, and that is exactly the mixed state to avoid. Leaving one helper from each package would make it unclear which formatting rules a card uses. The control flow stays exactly as it is, including the quirks the comments describe. An empty start date in state "0" still leaves the text and listeners from the previous bind. The verify-time label still reads 核销时间: with nothing after it when the value is empty.

The real risk is behavioural equivalence, which I have to confirm by reading the app.util2 implementations. fenToYuanStripped must produce the same string as fen2yuanSecond; the name suggests it strips trailing zeros. fenToYuan must match fen2yuan for the 最高抵扣 cap text in the charge adapters. compareDate must keep the sign convention, with a positive result when the first date is later, because the `compare > 0` branch depends on it. reformatDate needs checking for the same behaviour on unparseable input. The expired branch calls it on end_date without an emptiness guard, so a null or empty value must not crash where the old helper tolerated it. formatNow should use the same default locale and timezone as currentTime.

Beyond this file, every adapter still importing com.zenvetia.lib_common.utils has to move the same way, including the fully qualified calls in ChargeCannotAddMoreAdapter. Comments that name the old helpers need updating too, as ChargeTicketAdapter's already do; the comment here mentioning fen2yuanSecond probably should follow. The module holding these adapters has to depend on whatever provides app.util2, and the build needs a look to confirm that.

A test should check the amount conversion for whole yuan, fractional yuan and zero. It should cover a future start date, a past start date, a missing end date and an empty verify time. The asserted strings are those visible on the cards, namely the 满…元可用 threshold, 无门槛, the 活动 start-to-end range, 有效期至 with the end date, 长期有效 and 核销时间:. Each should match what the lib_common helpers produced for the same inputs.